When extracting the audio track from a video, two failure paths leave native media resources open. These are a source with no audio track and an exception during muxing. The extractor, and the muxer if one was created, should always be released so repeated attempts don't leak decoder and file handles.

The method opens a MediaExtractor and looks for an audio format. If audioFormat is null it returns false straight away and never releases the extractor. Inside the try block a MediaMuxer is created as a local val. If anything throws, the catch only prints the stack trace and returns false. That leaves the extractor open, and the muxer too if construction got that far. The success path presumably releases both somewhere in the unseen middle of the try, but that still needs a look.

I'll release the extractor on the early-return branch. To reach the muxer from the catch, I'll hoist it to a nullable var declared before the try and release it with a safe call. A finally block would be tidier. But if the success path already releases these objects, a finally would release them a second time, so I'm keeping the fix to the failure paths. A test should cover a file with no audio track and a forced muxer failure, such as an unwritable output path, and in both cases assert false with no lingering handles.